Callers currently have to qualify the null-to-empty string helper as AppHelpers.emptyIfNull everywhere. That is noisy in the address mappers and view models that use it repeatedly. Callers should be able to import emptyIfNull directly and call it unqualified, with the same behaviour as today.

In DeliveryMapViewModel, the fallback for a delivery address's address field calls AppHelpers.emptyIfNull on selectedLocationLiveData.value?.address when the saved address has no name. The same helper is called through the AppHelpers object many times in AddressState and DeliveryMapperImpl, and once in SubmitZipcodeSearch. The repetition reads badly, and it probably reflects a helper object grouping unrelated functions. I want emptyIfNull to be importable as app.helpers.emptyIfNull and called bare. The behaviour must stay exactly the same: null becomes an empty string, and a non-null value passes through.

An extension such as String?.orEmpty() is another option, but keeping the same name and call shape makes the migration a pure import-and-rename. Any other callers of AppHelpers.emptyIfNull still need updating so nothing is left pointing at the old member. The helper's own definition needs a look as well. A simple test should pin down null → "" and "x" → "x".